When the card list screen is rotated or otherwise re-created, it comes back broken. This happens when the customer holds no card of a given type, where the screen says so and offers the card request form. The "no card of this type" page should survive re-creation like the other card pages and keep showing the right card type.

CreditCardRequestFragment takes the card type as a constructor parameter and keeps it only in a field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it didn't, the card type would be lost. CardPageFragment has the same flaw and is being fixed the same way. I'll match it so both pager pages behave alike.

I'll keep a public no-arg primary constructor. I'll add a secondary constructor taking cardType, so existing callers stay unchanged. That constructor puts the value into arguments with bundleOf under "cardType". cardType then becomes a getter reading requireArguments().getString. A companion newInstance factory would mean touching callers. setupViews still formats ccms_no_card_of_type with the lowercased type. The new test saves the card list activity's state and rebuilds it with Robolectric, then checks the masked card number is shown again. A similar check for a missing-type page would be worth having.